The Realm model classes implement proxy interfaces with unclear short names (AlbumEntity uses q0, MediaEntity t0, DeviceEntity s0). Nobody can tell which model an interface belongs to. Each model should implement a descriptively named per-model proxy interface, keeping the same behaviour.

AlbumEntity extends RealmObject and implements Serializable plus q0, imported from io.realm. Its class comment says all field access goes through realmGet$/realmSet$ pairs that a managed proxy can override. So for this class I expect only the interface reference to change: the import and the implements clause should point at com_jaltador_blackhead_bean_AlbumEntityRealmProxyInterface. I still need to confirm that its accessor names match what the renamed interface declares. DeviceEntity is harder, because its accessors are single letters. Those become realmGet$/realmSet$ methods, and every forwarding getter and setter must pair with the right field, since a crossed letter silently swaps values.

I rename the interfaces rather than adding aliases so that each model has one clear contract. The interfaces in io.realm probably need renaming too, along with any proxy classes that reference q0, s0 or t0; those still need a look. The build should compile cleanly. A round-trip test should save and reload each entity and pin down that every field, including DeviceEntity's link flag, comes back unchanged.